The API service interfaces use method names that do not say what the methods do. Every GraphQL query in the app goes through a method called `sendSms` on the legacy service, even when it loads rankings, a profile, friends or coin history. The version check is `k()`, the changelog is `d()`, and the bank-card lookup is `t()`. Anyone reading a call site is misled or has to look up the endpoint. I want these methods to carry names that match their purpose, with every caller updated, including the on-device tests. Behaviour stays the same.

Today the splash screen checks the app version through `ApiClients.v1ApiService.k()`. It loads both the v2Rankings query and the myProfile query through `ApiClients.legacyApiService.sendSms(body)`. The same `sendSms` call appears across the app for any GraphQL request: login in GetNumberActivity, VerifyActivity and EnterPasswordActivity; the friends, coin-history, reward-history, transfer and points screens; the Randeho list; and the coin-to-cash converter. So `sendSms` is really the generic GraphQL endpoint. It only got its name because SMS sending was probably the first thing routed through it. The short names `k()`, `d()` and `t()` on the v1 and main services give no hint at all.

The fix is a pure rename with no change in behaviour. `sendSms` becomes `graphql`, which matches what it does: it takes a JSON RequestBody holding a query and variables. `k()` becomes `checkVersion()`, which fits its callers in SplashActivity and in `UpdateChecker.checkVersion`. `d()` becomes `changelog()` in MainActivity, and `t()` becomes `bankCards()` in RefundWaitingActivity. I could instead add one typed method per GraphQL query, but that means touching every request builder and response model. It is a much larger change than the readability problem calls for. A single `graphql` method keeps the current shape, where callers build the body and pick the response class through TypedResponseCallback.

Because these are Retrofit interface methods, only the Kotlin and Java names change. The endpoint path, the HTTP method and any annotations must stay exactly as they are, or requests will go to the wrong place. I still need to check the interface declarations themselves to make sure I rename only the identifiers. Java callers matter too. AuthFlowTest calls the service directly, and its own private helper is also named `sendSms`. That helper can keep its name because it really does send an SMS through the GraphQL endpoint. Only the service call inside it changes. I should also search for any remaining uses, such as mocks, fakes or other modules, since a missed caller is a compile error.

Nothing in the request or response handling moves. The same query strings, media types and callback classes are passed along, so the edge cases around detached fragments remain as they are. One example is the `requireActivity()` read in HistoryRewardFragment.

For testing, a successful compile covers most of the risk. The existing on-device AuthFlowTest should still pass after the rename, which confirms the GraphQL endpoint still works for the SMS login flow. Ideally one check per renamed method confirms the Retrofit request URL and method are unchanged: the version check, the changelog, the bank cards and a GraphQL post.